Searching photos never shows a first page. When the first search request succeeds, the paging code throws a NullPointerException instead of handing over the results. The search result list gets dropped before it reaches the paging library, and the network state never reports that loading finished. Failed requests and transport errors do still surface as error states.

The first page of a search should deliver the returned photos and set up page 2 as the next page. It should then mark the network state as loaded, in the same way the collection source's first-page load already works.

SearchRangeCallback is the observer for the first search request. On a successful response it reads the "x-total" header and divides it by the load size to get a page count, which it stores in source.totalCount. The comment gives the example of 95 with a load size of 10 giving 9. After that it hits a hard null check on a literal null and throws, so every successful search ends in a NullPointerException. The root cause is in the constructor: it accepts the first-page result callback but never stores it. With no callback, nothing can receive the photos, and the network state is never told the load is done. Unsuccessful responses and onError already post an error state, through a method on networkState whose name, j, is unclear.

The sibling callbacks are being moved onto the androidx paging PageKeyedDataSource types, the RxJava Observer and Disposable, and retrofit's Response. So this class has to move too. That means LoadInitialParams with requestedLoadSize, response.headers() and body(), response.message() for the error text, and Intrinsics for the parameter checks. With those types, networkState gets a proper postValue call. I keep the callback in a final pagingCallback field. RangeLoadCallback casts its callback to the receiver type, but I don't copy that cast, because the constructor already takes a LoadInitialCallback and can store it directly.

On success I check that the body is not null and call pagingCallback.onResult(body.results, null, 2). The previous key is null because this is the first page. The next key is 2 because the first load probably always asks for page 1, as the collection source's comment says of its own first load. After that I post NetworkState.LOADED and return, so the error branch runs only for unsuccessful responses. I keep the page-count rule exactly as it is: integer division drops a partial last page, a missing header leaves totalCount null, and a non-numeric header throws NumberFormatException. SearchLoadCallback compares later keys against totalCount, so the count must match what the collection source computes.

Edge cases: a successful response with a null body still fails the not-null check, and that is acceptable for now. A search with a single page still reports 2 as the next key here. Whether to stop at that point is SearchLoadCallback's decision, based on totalCount. The error branch builds its state through a Factory reference cast from null. The same form appears in the sibling files, and it still needs a look in NetworkState to confirm that error is static. SearchDataSource probably has to pass the real callback into this constructor, and SearchLoadCallback needs the matching fix for later pages.

A test should give a successful response with x-total 95 and requestedLoadSize 10. It should assert that totalCount is 9, that onResult receives the results with a null previous key and 2 as the next key, and that networkState ends up LOADED. Further cases: a missing header gives a null totalCount but still delivers the results; an unsuccessful response posts an error carrying response.message(); and onError with a null message posts an error state with a null message.